The generated Hibernate ORM CDI bytecode-recorder classes carry leftover noise. There is a stray "end of part 0" marker comment, and the JPA config supplier call has a redundant cast. The output should be cleaner and easier to read, with behaviour unchanged.

In the generated JPA config bean, the proxy-set slot is filled with a TreeSet holding "org.hibernate.proxy.HibernateProxy". Just before that set is stored in array[0], a leftover "// --- end of part 0" comment sits in the code. It marks nothing meaningful, because the real contract is documented in the comment after it: slots 0 to 3 are fixed and deploy_1 casts each one. A similar marker, "// -- End of part 0 ---", appears in the generated data source beans class, so I am dropping it there too to keep the two consistent. Further down, the value stored under "proxykey69" is built by casting ConfigProvider.getConfig() to SmallRyeConfig and calling getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm"). The result is then cast to HibernateOrmRuntimeConfig again, which is redundant because the mapping call already takes that class.

I am keeping the SmallRyeConfig cast, since its ClassCastException behaviour is documented and intended. The "proxykey69" key and the slot indexes stay exactly as they are. A test should check that the supplier is still stored under "proxykey69" and that array[0] still holds the HibernateProxy set.